Rows in the alarm detail attachment list misbehave when they are recycled. A row that once showed an image can keep that image visible and clickable after it is reused for a video. A row that showed a video can keep its video player after being reused for another item. Each rebound row should show only what its own attachment needs.

The binding method in MessageAnnexAdapter checks fileType, where 0 means image and 1 means video. It only ever turns the matching view VISIBLE. It never hides the other view, and it never clears the image's click listener. So a recycled holder keeps whatever state its last item left behind. An item of any other type leaves both views exactly as they were. I could add else-branches for each type, but resetting everything at the top of the bind is simpler. I hide the image, null its click listener and hide the video_view, then let the existing branches turn on only what applies. That also covers unknown types without more code.

The test in AlarmDetailTest should rebind real holders directly through the adapter. It rebinds the image holder with the video item. The image should then be GONE and have no click listeners. It also rebinds the video holder with the third item. The video view should then be GONE.